Every test that exercises the image viewer builds the launch intent by hand. Each one seeds the loader's path list, fills in the "where from" extra, sometimes the folder extra, and then starts the activity. The copies already differ: the gallery-origin test leaves out the folder path. I want opening the viewer in tests to be a single consistent step. The test should say only where the viewer is opened from and which images it gets, in order. New viewer tests should then be short and set up the same way.

Two tests in GalleryTest open ShowProductionImageActivity with their own copy of the setup. The camera-origin test calls ImageListLoader.setImagePaths with the oldest and newest paths. It then builds an Intent carrying "select_image_from_where" set to "select_image_from_main" and "select_image_folder_path" set to album.getPath(), and starts it through Robolectric.buildActivity(...).setup().get(). The delete/share test does the same with "select_image_from_gallery" but sends no folder path. That gap looks like drift from copying, not something the test means to check.

I'll add a private helper next to the existing controller helper. It takes the origin string and the image paths as varargs, copies the paths into a fresh ArrayList in the order given, and seeds the loader. It always puts both extras on the intent, with the folder taken from album, and returns the set-up activity. I considered making the folder optional so the gallery test could keep its old intent exactly. But both tests run against the same album, and a helper that always builds the full intent is the consistency I'm after. The cost is that the gallery-origin test now sends a folder path it did not send before. I still need to look at how ShowProductionImageActivity reads that extra when opened from the gallery, to be sure it doesn't change which list or position the viewer uses.

The varargs order matters. The camera test passes oldest then newest and expects currentPath to be newest. The gallery test passes second then first. The helper must keep that order unchanged. The existing assertions in both tests stay as they are and are what pin the behaviour down: the current path, the back-to-gallery click, and delete after confirmation with a share panel that reopens after closing. If they still pass, the refactor kept what the tests are meant to check.